The order-cell and camera request classes and their response beans are moving to Kotlin with plain properties. Once that lands, the camera detail screen for a transport order no longer compiles, because it still reaches those classes through Java-style setters and a getter-style call for the camera's online flag. The screen should build and keep working against the new classes, doing exactly what it does now: loading order detail, order-cell nodes and camera history by id, and showing the online/offline icon, text and colour. This matters because the migration cannot ship while this caller is broken.

The activity builds three requests inside apply blocks. It passes the order-cell id to TsOrderCellInfoApi and TsOrderCellNodesApi through setOrderCellId, and passes the camera id to TsOrderCheckCameraHisVideoApi through setCheckCameraId. When it binds camera data, it reads the online flag by calling isOnLine() three times: once for the status icon, once for the status text and once for the text colour. Those call shapes only make sense if the classes expose Java-style accessors. The companion migration probably turns these into Kotlin classes with var properties named orderCellId and checkCameraId and a bean property named isOnLine. If so, the setter calls and the parenthesised call stop resolving, and this file fails to compile.

The fix is to switch each call site to property syntax: assign orderCellId and checkCameraId inside the apply blocks, and read isOnLine without parentheses. I am not adding shim setters or a function back onto the migrated classes just to keep this caller unchanged. That would bring back the Java shape the migration is trying to drop. I also leave the comparisons against "0" and "1" exactly as they are. This pass is a mechanical port and should not change behaviour. How the online status is interpreted is a separate question from the migration.

Other callers of these API classes and of the bean's isOnLine probably need the same edit, and I should search the project for the remaining setter and getter uses. I also need to confirm that isOnLine is still a String on the Kotlin bean, because the == "0" checks rely on that. A test should show that each request still carries the id it was given and that the status views render the same as before for the values "0" and "1", as well as for any other value.